The tools adapter no longer compiles against the code around it. The widget adapter diffs new tool items against the tools adapter's current list, but that list is private. The icon row also still uses the old view-binding field names and the old name of the holder's captured mode. The tools row should build again and render each icon exactly as before: same background tint, same icon tint, same caption text, and the same per-holder layout mode.

Right now ToolsAdapter keeps its items list private. WidgetAdapter reads toolsAdapter.items as the old list for ToolsDiffCallback before dispatching the DiffUtil result, so it cannot compile. The fix that fits is to drop the private modifier. I don't want a copy or a separate getter, because the diff has to compare against the exact list that the adapter is showing. Making the field public does mean outside code can now change it. Any such change has to stay in step with notifications, so I'll keep writes to the adapter's own update path.

In the icon branch of onBindViewHolder, the code reads holder.adapterMode and the binding fields imageBackground, imageViewIcon and textViewToolsItem. The binding now exposes leftImage, rightImage and captionText. ToolsWidgetIconView already loads its placeholder and icon drawables into rightImage. The holder probably exposes its captured mode as toolsAdapterMode, which frees adapterMode for the adapter-level property that WidgetAdapter assigns. The layout math still has to use the holder's captured mode and not the adapter's current one. That way, changing the mode only affects holders created after the change, as the existing comment says. I'm only renaming things here, so the tint behaviour stays the same: the default SRC_ATOP filter on the background and MULTIPLY on the icon. The TextState handling for the caption is also untouched.

What a test should pin down: with four or fewer items the row splits the width across them, and with more than four it scrolls. After a diff, only the changed rows are rebound. The background and icon colours and the caption text end up on leftImage, rightImage and captionText. I also still need to check other users of ToolsAdapter for the old names.